When someone joins a shared list through an invitation, the app switches to the shared list's data, but sync is not turned on. The joiner is also not treated as the invited participant, so that participant's rights are not applied. Joining a shared list should leave the app syncing the list and acting with the invited participant's rights.

Today `useSharedList` in FirebaseHelper2 sets `AppSettings.masterDataID` and sets `backendType` to Firebase. It then stores the participant ID under "CurrentUserID" in ChallengeStore, which only affects which participant is shown. Nothing turns on syncing, so a user who has never enabled sync probably joins a list that does not keep itself up to date. Nothing tells the authorization side which participant this device acts as either. Any rights check that relies on the authorized participant would still use the old identity, or none.

I'll call `AppSettings.setSyncEnabled(true)` and `UserHelper.INSTANCE.setAuthorizedParticipantId(participantID)` right after the backend switch, before the display write. That way every path through `useSharedList` gets the same state. Doing it in each caller risks one being missed. I'll add the UserHelper import and update the KDoc to say the list is synced and used with the participant's rights. A test should join a shared list with sync off and then assert that sync is enabled and the authorized participant ID equals the invited participant.